Several classes refer to the DataUpdateUtils callback interface as `DataUpdateUtils$OnEvent`, both in their imports and in their `implements` clauses. That is not a valid Java source reference to a nested type, so these classes do not compile. They need to reference the interface properly so the project builds again.

RegisterRemindModel imports `com.rensano.android.utils.DataUpdateUtils$OnEvent`, and its RegisterUpdateCallback declares `implements DataUpdateUtils$OnEvent`. The `$` form is how a nested type is named in binary form, not how source code refers to it. In source, OnEvent is reached through its enclosing class, and `DataUpdateUtils` is already imported. So the fix is to drop the bogus import and write `DataUpdateUtils.OnEvent`. I could import the nested type directly instead, but the outer class import already exists and the qualified name keeps the import list short. It also makes clear where the interface lives.

The same pattern appears in ViewOrigami, RedBagDialog and RoomActivity. RoomActivity also uses it in a field type, `onEvent`, not only in an `implements` clause, so I have to update every occurrence, not just the class headers. Behaviour of the callbacks does not change. The real check is that these classes compile and that each still satisfies the interface DataUpdateUtils expects. I should grep for any remaining `$OnEvent` uses.